Several places that read or write the app's shared preferences pass a bare 0 as the mode argument, including the test helper that seeds preferences. A reader cannot tell what 0 means without looking it up. The mode should be named the same way everywhere.

The test helper `Screens.store` gets the application's preferences with `getSharedPreferences(AppConstants.PREFS_NAME, 0)`, then writes each key/value pair into the editor. The production readers and writers in `BaseActivity`, `BaseFragment` and `LottoNumberFragment` use the same bare 0. That value is the private mode, so behaviour is fine. The trouble is readability, and it is easy to mistake one call site for a different mode. The retry policy in `DailyHoroscopeFragment` has the same kind of literal, with 1.0f as the backoff multiplier. Its comment says the multiplier is 1.0, which I expect `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` to equal, but I should check that before I switch to it.

My plan is to swap each 0 for `Context.MODE_PRIVATE` and add the `android.content.Context` import in the files that lack it. I could wrap the lookup in one shared helper, but the call sites live on an Activity, a Fragment and the test application. A named constant is the smallest fix. The test helper must open the same file in the same mode as the production code, so that values it stores are what `getPreference` reads back. The existing screen tests should pass unchanged, and they already cover that.